When the native frame decorations report a double click on our custom title pane, nothing happens. A double click on the menu button should close the window, and a double click elsewhere on the title bar should maximize or restore a resizable frame. Users expect this native behaviour.

The title pane UI already knows about `menuButton`, `closeButton`, the system menu, and the window's resizable and maximized state. It has no entry point that takes a release point reported by the native frame and acts on it. I am adding a public method that takes title pane coordinates. It converts the point into the menu button's space with `SwingUtilities.convertPoint` and tests `contains`, but only if the button exists and is showing. On a hit it hides the system menu and runs `closeButton.doClick()`, so the close goes through the same path as a click on the close button. If there is no close button, it does nothing.

Any other point toggles `Frame.MAXIMIZED_BOTH` in the extended state, and this only happens for a `Frame` that `isWindowResizable()`. I keep the other state bits, such as iconified, by masking. Dialogs and non-resizable frames are ignored. The caller in the native frame code still needs wiring. Tests should pin down the menu-button close, the maximize and restore toggle, and the no-op when the frame is not resizable.